The APC PDU plugin spreads raw literals through its management and callback classes. The "not known yet" value for phase and outlet counts and for failed power reads is a bare -1. The outlet on/off control OIDs are typed inline for each model family. The outlet state codes are bare 1s and 2s whose meaning is reversed between the two families. This makes the code hard to read and easy to get wrong when a family is touched. I want these values named and kept in one place per family, with no change to how the plugin behaves.

Today ApcPduNodeMgmt starts phaseNumber and outletNumber at -1. It treats 0 or -1 in outletNumber as "ask the device". Its outlet power read returns -1 on an SNMP error, on an exception, when no binding matches, and when the capability path is not taken. The power control method builds its OID from one of two hardcoded prefixes, picked by whether modelExtendMgmt is an ApcMeterByOutletNodeMgmt. The same -1 sentinel shows up in the family classes' "device info known yet" checks and in the GETPOWER defaults of the data callbacks. The state callbacks compare against literal 1 and 2. For the meter family 1 means On and 2 means Off. For the by-outlet family it is the other way round. That inversion is exactly the kind of thing a bare literal hides.

I want one shared sentinel in ApcConfig for "no value". The OIDs and state codes go into per-family config classes: ApcMeterConfig and ApcMeterByOutletConfig, each with its own PowerOnOffOid, ON_STATE and OFF_STATE. I considered a single shared pair of state constants, but that would be wrong. The two families really do use opposite codes, and per-family constants make that visible where the callback uses them. The OID constants are the prefix only, so the control method keeps adding "." and the port.

The sentinel must stay exactly -1. The existing comments in ApcPduNodeMgmt, ApcMeterNodeMgmt and MeterByOutletGetDataCallback still describe -1. Callers of the outlet power read, and the reported GETPOWER value, may rely on seeing -1. Other code outside these classes probably compares against -1 too, and that still needs a look. The outletNumber == 0 arm of the re-query check is a separate case, and I leave it as a literal. Every place that used these literals across the callbacks and family classes has to move together. Otherwise the two spellings drift apart.

Tests should pin behavior to what it is now. For each family, the on/off request must target the same full OID per port as before. A state of 1 or 2 must map to On or Off correctly per family, and other values must leave the slot unset. A failed outlet power read must still return -1. With outletNumber at 0 or at the sentinel, the count must still be queried from the device.